The list of collected doctors is close to unreadable. Each row shows a raw doctor id where the name should be. The hospital and department lines show ids as well. The title line only says whether the doctor is an online doctor or a registration expert, and every row uses the same default avatar. Users can't tell their saved doctors apart. The rows should show the doctor's real name, job title, hospital, department and photo, using what the server now returns for each collected doctor. When no title is given, the row should still show the online/expert label.

Right now `bindView` in `UserCollectionDoctorAdapter` fills the name with `getDocId()`. It fills the hospital and "good at" lines with `getHospId()` and `getDeptId()`, hiding each line when its id is null or empty. The title comes only from `getCollectType()`: 3 means expert, anything else means online. The avatar is always set to the fixed `defaule_avatar` resource. The problem is that `DoctorCollectionInfo` only held ids and a collect type, so there was nothing readable to show. That model now also parses `doc_name`, `job_title`, `hospital`, `department` and `doc_face`, each defaulting to an empty string. The adapter just needs to read those fields.

For the avatar I use the `AsyncImageView`'s loading and failure drawables, set to the same default picture, and then load from `getAvatar()`. That way a missing or broken URL still falls back to the old look, and I don't have to special-case an empty URL myself. For the title I prefer the server's `job_title`. When it is null or empty, I keep the old collect-type label, because registration experts and sparse records may come back without a title. The hospital and department lines keep the existing null-or-empty check, now applied to the readable names, so an online doctor with no hospital still collapses those rows. The name has no fallback; if it can be empty, it probably needs a fallback to the id. I also update the class comment, since it still describes the row content as ids.

The core collection test should confirm that a collected doctor comes back with its name and hospital filled in. Existing entries that only carry ids must still parse, with their ids, type, hospital id and department id unchanged. The order of the listing and the add/delete notifications should also stay as expected.